Every screen's view injector (CustomerManageActivity and the others) binds views through instance methods of ButterKnife.Injector. Activities should bind and unbind their views by calling the injector's inject and reset directly, without creating an injector object. Binding behavior must stay the same.

Each injector class implements ButterKnife.Injector<T>. Its instance method inject looks up every view with finder.findRequiredView and wires the click handlers. Its instance method reset nulls the bound fields. So binding needs an injector instance, usually reached through the library's lookup. I want inject and reset callable as plain static methods on the class. A static method cannot satisfy an interface method, so the class also has to stop implementing ButterKnife.Injector. Keeping the interface and adding static wrappers would leave two entry points doing the same work, so I make the methods themselves static. Their bodies stay as they are.

This has to happen in every $$ViewInjector class at once: CustomerManageActivity, ActivityMyProfit, ActivityMyinfo, ActivityReport, EditCustomerActivity, PhysicalStoreActivity, ActivitySuggest, MeiQiFastBuyActivity and the rest. Anything that still obtains an injector through ButterKnife's reflective lookup and casts it to Injector would probably fail, so those call sites need a look and must call the static methods instead. A test should show three things for a screen such as CustomerManageActivity. Its views are bound after inject. Clicking iv_back still reaches onClick. reset leaves back, iv_delete and listcustomer null.